The mod id "gregtech_steam_expansion" is written out as a literal string in many places, including event subscriber annotations, registries, capability keys and JEI ids. A typo or a future rename could silently split registrations across namespaces. Every use should read from one shared source.

ClientKeyHandler subscribes to the Forge bus on the client only. Its annotation spells the mod id out as "gregtech_steam_expansion". The same literal is repeated in the other event subscribers, the DeferredRegisters for items, blocks, block entities, menus and recipe serializers, the capability key, and the JEI plugin and category UIDs. ClientSetup already imports ua.quamerex.GTSE.GTSE, so the main mod class is the natural single source. I'll switch the annotation to GTSE.MODID and add the import.

This works only if GTSE.MODID is a compile-time constant, meaning a static final String initialized from a literal. Annotation attributes require that, so I still need to check how it's declared. Its value must equal the current string exactly, or the subscriber, registry entries and saved items would move to another namespace. A quick check is that the client still builds and that the jetpack key bindings still fire in game.